HTML text rendering goes through a helper in hnairlib's utils package. This screen calls it as `parseHtml`, while other screens call it as `fromHtml`. The helper is being replaced by one with a different name, so every caller, including the notice text on the all-flights screen, needs to use the new helper. Otherwise the app fails to build.

In AllFlightActivity, the notice text is set from `topNoticeModel.value` in two places. One is when the trip list is shown. The other is when the empty-state model `flightListPageEmptyText` is loaded. Both pass the value through `HtmlUtils.parseHtml`. The other callers I'm updating use `HtmlUtils.fromHtml`, so this file differs from them. In all of them, `HtmlUtils` is being swapped for `Html` from the same `com.zalnolia.hnairlib.utils` package, and its method is `fromHtml`. I'm switching both call sites here to `Html.fromHtml` and changing the import to match. I'm not keeping a `parseHtml` alias, because one name everywhere is simpler. Whether `Html.fromHtml` handles a null `value` or unusual markup the way `parseHtml` did still needs a check, since that value comes from config. The null check on `topNoticeModel` stays as it is.

Other callers need the same import and call swap. One of them also moves `ToastUtil` from `ui` to `util`. Any remaining `HtmlUtils` references in files I haven't updated should be searched for. A test should check that both the list notice and the empty-state notice still render their HTML as styled text.